The helper that runs a task on the game's event queue posts to the queue in two separately written ways: two empty drain rounds, then the task on its own. The task round also waits longer than the drain rounds. I want one path with one wait bound, keeping the ordering.

Today onEventThread loops twice, each time posting an empty Runnable through Display.callSerially for the current MIDlet and waiting up to 2 seconds on a CountDownLatch. If task is non-null, it then builds a third latch and Runnable by hand that runs the task and waits up to 5 seconds. The two blocks are copies that differ only in the body and the timeout, so a change to one can easily miss the other.

I'll fold the task into the loop as an extra round. The loop runs 2 rounds when task is null and 3 when it is not. Each round picks a final step, which is the task only on round 2, and the posted Runnable runs it if it is non-null before counting down. A null task then behaves exactly as before. The task still runs only after both drain rounds, so it still comes after what is queued now and what that queues. The real behaviour change is that a task taking more than 2 seconds now stops blocking the caller sooner, because the result of await is still ignored. A test should check the ordering against events queued from inside earlier events, the null-task path, and that a slow task returns after the shorter bound.